The documentation on PrintLayoutSection and PrinterList claims they draw a text field's cursor handle and selection handles, but nothing in the code backs that up. The comments should state only what is known, so readers are not misled about these empty methods.

Both methods take a SectionState, a SectionCallback, a UiComposer and an int, and have empty bodies. Their comments say one is the cursor handle of a text field's selection and the other is its selection handles. They also say the Compose side draws no handles, so nothing is emitted. The only facts I can support are these. ActionDispatcher kinds 0 and 1 re-run PrintLayoutSection, and kind 2 and others re-run PrinterList. SectionState relates to text-field selection state. The methods emit nothing. The labels "cursor handle" and "selection handles" are guesses, and they read oddly next to names like PrintLayoutSection and PrinterList.

I am rewording both comments so they keep the dispatcher kinds and say openly that what these methods show is unknown. Nothing runs differently, because the signatures and the empty bodies stay as they are. I will still check the ActionDispatcher comments and any other files that echo the handle claim, and keep them consistent. No test is needed for a documentation-only change.